BooksRequestClient never releases its service binding if the connection to the books-request service has not been made yet when it is torn down. The binding then leaks and keeps the service alive. Tearing down after a bind should always release that binding exactly once, whether or not a connection was ever established.

Right now bind() calls context.bindService with BIND_AUTO_CREATE. unbind() only calls unbindService when mBooksRequest is non-null, and mBooksRequest is probably set in the connection callback. So if the client is disposed before onServiceConnected fires, or the connection never arrives, the binding is never released. The service stays bound and the connection object leaks. Android expects every bindService to be matched by an unbindService no matter whether the connection succeeded.

Checking mBooksRequest is tracking the wrong thing. I'll add an mBound flag that bind() sets right after bindService. unbind() checks that flag, clears it, and then unbinds, which also keeps a second unbind call from throwing for an unregistered connection. The existing comment that says a client that never connected skips unbindService has to be replaced. A test should check two things: unbind before the connection arrives still calls unbindService, and calling unbind twice calls it only once.